The currency service's declared result types no longer match what the conversion data layer returns: the register bean, a possibly-null deposit list, the deal response and the deal list. Implementations can't simply pass those results through. The service contract should describe what callers really receive.

Today the service interface promises a Dictionary from loadDictionary, a non-null DepositListBean from loadCurrencyRates, a Payload from updateCurrencyPair and an Outcome of DealBean from filterDocuments. The deal data source and the repository contract now settle on other types. fetchItems and loadAccountById yield RegisterBean, loadDealById yields a nullable DepositListBean, the conversion call yields DealResponse, and the deal filter works with DealListBean. So an implementation backed by that data source would need conversions that add nothing. I'd rather retarget the four signatures to those beans than keep the old types and write mappers.

loadCurrencyRates becomes nullable to match loadDealById, so callers have to handle a null body. filterDocuments keeps its Outcome wrapper. Only the payload type changes, and getCurrencyPairs stays as it is. Every implementation of this interface and the callers that read Dictionary, Payload or DealBean still need a look and an update. A test should pin down that a delegating implementation returns the data source's results unchanged, including the demo path that returns the default result loaded from assets.